In NotifyAdapter, the formatter that renders a notification's receive time is named sdf2. The name tells a reader nothing. The fixed-pattern post-time formatter sits right after it, so it is easy to mix the two up. Rename it to say what it formats, without changing what the list displays.

Today the adapter converts the receive time from seconds to milliseconds, wraps it in a Date, and formats it. It uses a SimpleDateFormat built from the notify_time string resource and the default locale. The result goes into the notify_receive_time string and onto mTvReceiveTime. The local is called sdf2, which suggests a numbered series rather than a purpose. A reader has to trace it to tell it apart from the post-time formatter that follows. I'll rename it receiveFormat. The same cleanup is happening across the project, for example drawer_layout becoming drawerLayout and s becoming dateFormat in HistoryTrailDialog.

This is purely a rename. The pattern source, the locale, the seconds-to-milliseconds multiplication and the NumberFormatException on a null or non-numeric receive time all stay exactly as they are. I only need to make sure the new name doesn't collide with another local in the same bind method. No new test is needed beyond confirming the receive-time text is unchanged for a sample timestamp.